Sorting media server items by year or by date reads fields of the unified media item model that are going away. The year sort and the date sort should read the item's year and release date, so that sorting keeps working with the reshaped model.

In filterMediaServerItems the comparator is chosen from preferences.sortBy.ordinal. Ordinal 1 compares on releaseYear with a fallback of 0. Ordinal 2 compares on dateAdded, then mediaDate, then an empty string. UnifiedMediaItem is being reshaped: it now exposes year and releaseDate in place of those fields, so this sorting code has to follow the model. Any other code that reads releaseYear, dateAdded or mediaDate probably needs the same update and still needs a look.

I keep the existing fallbacks. A missing year counts as 0, and a missing releaseDate counts as "". Missing values therefore still sort first in ascending order and last once the Desc reversal applies. Dates are still compared as plain strings, which only orders correctly if releaseDate is ISO-like. That is worth confirming against the mappers.

With a single date source, the comment about "neither date" no longer makes sense and needs rewording. A test should check ascending and descending order for the year sort and the date sort, with items that lack a year or a release date.